On the partner detail screen, tapping follow or unfollow before the partner details have loaded crashes the app. Separately, when loading a page of the partner's evaluations fails, the next scroll skips that page, so some evaluations never appear. Both should behave sensibly.

In addAndCancleFollow I read detailBean.getConcernUserFlag() right away. detailBean is probably only filled in once the detail request succeeds, so a tap before then, or after that request fails, dereferences null. The simplest fix is to return early when detailBean is null. I could disable the follow button until data arrives, but that means touching view state in several callbacks. A guard at the single entry point covers every path, and doing nothing is fine because the user has nothing to follow yet.

For the evaluations, currentPage is probably incremented before each load-more request. getPartnerEvaFailed currently only calls loadFinish, so after a failure the counter stays ahead and the next attempt asks for the following page. Decrementing currentPage in the failure callback lets a retry ask for the same page again. I still need to check where currentPage is incremented and what its first value is, so the decrement can't drop below the first page after a failed first load.

A test should confirm that a follow tap with a null detailBean does nothing, and that a failed page followed by a retry requests the same page number.